Every GUI test class for the main window repeats the same setup. Each one declares its own temporary folder and a 120-second timeout, starts the program through Launcher, and handles closing projects its own way. GroundwaterTest does this too, and it never closes the project it leaves open. That shared setup should live in one place, so that every such test starts and ends with no project open and behaves the same way.

GroundwaterTest today declares a static TemporaryFolder class rule and a Timeout rule of 120 seconds. Its @BeforeClass resets the project with ProjectUtils.setProject(null) and calls Launcher.main. It has no @After, so the project created by newProject stays open for whatever runs next. The other test classes copy the same block with small differences. LoadsTest and ReinforcementsTest close the project unconditionally after each test. StartPageAndHelpTest closes it before and after, but only when the project is not null. MainFrame is one singleton per run, so these differences make results depend on test order.

I am moving all of this into an abstract MainWindowTest that the test classes extend. It holds the folder, the timeout and a protected static frame, and its start calls Launcher.main. Its closeProject runs both @Before and @After, guarded by isNull(), and uses resetModified so no save prompt blocks the event thread. With frame inherited, the local MainFrame.getMainFrame() variable in the water-table test is no longer needed. ReinforcementsTest keeps its own @After, now only restoreDatabase. The water test should still create, save and reopen its project as before, and a later class should start with no project open.